The request-building code on the registration screen, and in a few other screens such as the freight price query, passes an explicit empty boolean array as a trailing argument to every `params(...)` call on the OkGo post requests. It adds nothing and makes long parameter chains hard to read and review. These calls should be written in their plain key/value form across the affected screens. Every request must still send exactly the same fields and values as now, so phone checks, name validation, registration, captcha verification and price queries behave as before.

Right now every OkGo post request in RegisterActivity is built as a chain of `params(key, value, new boolean[0])` calls, each wrapped in a `(PostRequest)` cast. This covers the phone-registered check, the store name uniqueness check against the ValidateKey action, both Register request variants (with and without `store_name`), and the geetest verification call. QueryPriceActivity follows the same pattern for weight, distance and `is_dangerous`. The values are a mix of strings (phone, code, the encrypted pwd, `String.valueOf` results) and ints (`source` 5, the random `key`, `is_dangerous`, and probably `userType` and `distance`).

The trailing `new boolean[0]` is probably the caller filling a varargs boolean parameter with an explicit empty array. It is unclear why it was written this way. As far as I can tell it does nothing that omitting the argument would not do, because an empty varargs array and a missing varargs argument reach the method the same way. The cost is readability. The eight-deep Register chain is hard to scan, and the end-of-line comment on `type` gets buried.

I will drop the trailing argument and keep everything else: the keys, the value expressions, their order, the URLs, the `ApiCallback` handlers and the nested casts. I could also unwind the `((PostRequest) ...)` casts into a local variable or an unbroken fluent chain, since the casts suggest `params` returns a more general type. That would touch the return types and the generics of the request classes, and mixing it into this cleanup would make the review harder. It can be a separate step. Adding a helper that builds the common Register fields would also reduce duplication between the two Register methods. I will leave that out too, because this change should stay behaviour-neutral and mechanical.

The main risk is overload resolution. Java tries fixed-arity overloads before varargs ones. If the library has a fixed-arity two-argument `params(String, String)` or `params(String, int)` whose behaviour differs from the varargs one, for example in whether it replaces an existing key, the call would bind differently. I need to check the overloads for each value type used here: String, int, and whatever `distance` and `userType` are. If only varargs forms exist, the same method is chosen. None of these chains repeats a key, so even a different replace default would not change the request body. Other screens might repeat keys, though, and they still need a look when I edit them.

The same pattern appears in other activities. I will apply the identical edit there, QueryPriceActivity included, and search the project for any remaining `new boolean[0]` passed to `params` so the style is consistent. I should not touch calls where a non-empty boolean array is passed, because those carry a real flag.

A test should confirm that each request still carries the same form fields with the same values. That means phone for the registered check; key `store_name_no_repeat` and value for ValidateKey; phone, code, pwd, type, source, platform and key for Register, plus store_name in the company variant; the six geetest fields; and weight, distance and is_dangerous for the price query. Intercepting the outgoing request, or asserting on the built params before `execute`, is enough. A clean compile with no new ambiguity errors is the other signal I want.